The telephony setup cannot finish when the box's username limits leave no room for the usual model-name prefix: it needs a random client username of an exact length, and it also needs a random client password. Both must use only the characters the box allows and respect its length limits, and they should still work when the box omits those limits. Otherwise, setting up a new VoIP client fails on such boxes.

Today VoipInfoExResponse only reports the box's limits: getPasswordRange builds a ClientUsernameSpec from the min/max password lengths and allowed characters, and there is a matching spec for client usernames. Nothing turns these limits into actual values. The setup provider's getVoipInfoExJson already falls back to a generated username of clientUsernameRange.maxChars when maxChars is below 12 plus the minimum length, so the response needs a method that does this. I am putting the generation on the response because it owns the allowed-character sets. This keeps callers from reading the spec and building strings themselves. A single private helper draws characters from SecureRandom, so the username and password share one code path.

For the edge cases: when the allowed characters are null or empty, which happens when elements are missing, I fall back to lowercase letters and digits. For the password, I cap the length at 32. If the maximum is 0 I use 32, and I raise the length to the box's minimum if that is larger. I still need to check that the password-range accessor I call matches the name the class actually exposes. Tests should check the exact username length, that every character comes from the allowed set, the fallback alphabet, the cap at 32, the 32 default when the maximum is 0, and that the minimum wins over the cap.